When a source's detail rule names a separate play page, opening a video does not show that page's episodes. The lines are still read from the detail page's HTML, so the episode list stays empty. The episodes from the named play page should appear when the video opens.

Right now resolvePlayUrls hands the detail page's html straight to VideoFetcher.loadPlayLines. If the source's detail rule points at a play page, for example through playPageUrl = "class.play@href", the episodes live on that page and not on the detail page. Reading the lines from the detail HTML therefore finds nothing. I want the detail rules to read the page first. If video.playPageUrl is blank and loadVideoDetail finds a non-blank playPageUrl in this html, I pass null in place of the html. Then loadPlayLines fetches the play page itself, which I expect it to do when it gets no html, though I still need to check that. If video already has a playPageUrl, the html given here is probably already that page, so I keep passing it.

I also need to check whether loadVideoDetail fills video.playPageUrl as a side effect, so that the later fetch knows where to go. A test should use a detail rule with name and playPageUrl, a detail page that links to a play page holding "Line A" with EP1 and EP2, and then wait until EP2 shows after opening from history.